In the income detail list, when loading the next page fails (server returns no success or the request errors), the list stays stuck in its loading state and cannot be retried. Also, after logging in, returning to the screen can still show the logged-out view. Both should be fixed.

Today, the request callback on the income detail fragment only touches the adapter's load-more state when isSuccess is true, where it calls loadMoreComplete. When isSuccess is false, or when onFail fires, it just closes the swipe refresh layout, and onFail also calls setViewVisibility and shows a toast. The adapter is never told the page failed, so its footer probably keeps showing "loading" and never offers a retry. I'll call detailAllAdapter.loadMoreFail() in both cases: a new else branch for the unsuccessful response, and at the start of onFail. That puts the footer into a retry state. Marking it complete instead would wrongly suggest the page loaded, and marking it as ended would hide the remaining pages. I'll also update the comment.

Separately, the resume path resets pageNumber, year and month when UserStateInfoUtil.isUserLogin is true, but it never switches the login views. I'll call setLoginViewVisiable(View.GONE, View.VISIBLE) there, so a user who has just logged in sees the list and not the login prompt. A test should check that a failed or unsuccessful page load leaves the footer retryable, and that resuming while logged in shows the list.